The theme lookup key type in the utils package is named ThemeColor, so every `themeHolder.getColor(...)` call reads as though only colours can be themed. The type should carry a more general name. All callers across the app should move to it consistently, so the build stays green and the naming matches what the key represents.

In TextRowViewHolder, bindText paints the text view's background with `themeHolder.getColor(ThemeColor.cardBase)`, reached through the application's repository app config. The same enum is imported and used in OfferDetailFragment, LoyaltyDetailFragment, SectionListFragment, MabViewHolder, AdvertFragment and probably more places. Its name ties the theme keys to colours. I'm renaming the type to ThemeAttr and keeping the constant names (cardBase, bodyText, button, buttonText, bottomMenu, backgroundSecondary) as they are. That keeps each call site to an import and qualifier change, with no change in behaviour. A typealias for the old name would ease migration, but it would leave two names in circulation, so I'd rather move every caller now.

The definition itself and any other users still need a look so nothing keeps referencing ThemeColor. That includes XML or reflection-based lookups by name, if there are any. No logic changes, so compilation is the main check.